In ServerSession, the field that holds the latest client version announced by the server line is named `sequence`, and so are its accessors. Callers then read as if they compare a sequence number to the client version. The field and accessors should be named for what they hold, so that the update check and the bind flow are easy to follow.

The static `sequence` field in ServerSession is documented as the latest client version announced by the chosen server line. `getSequence`, `getServerVersion` and `getVersion` all return it, and `setSequence` writes it. AccountBindScreen.enterGameServer stores `combatValue` into it. MenuFlow.showVersionInfo checks it against `getClientVersion()` to decide whether to offer the update dialog, and it also shows the value as the newest version. MenuFlow even carries a comment that calls it the server's sequence number. The name hides the meaning the doc comment states.

I will rename the field to `latestVersion` and the accessor pair to `getLatestVersion`/`setLatestVersion`, then update both callers. This is a rename only: the `>` comparison and the displayed value stay the same. I am not keeping deprecated aliases for the old names. `getServerVersion` and `getVersion` remain as they are but now read the renamed field.

Other call sites of the old accessors still need a search so the build does not break. The stale MenuFlow comment probably needs updating too. No new test logic is needed beyond confirming that the dialog still appears only when the stored value is strictly greater than the client version.